On the language settings screen, picking a language should mark the clicked row as selected and clear the old one, keeping each row's id and language the same. The click handler builds these updated rows through an unclear static copy call with placeholder arguments, and it needs a clear, working form.

Right now the handler replaces both list entries with `LanguageItem.copy(item, 0, true, null, 5)` and the matching call with `false`. The form is unclear. The `0` and `null` are placeholders, and the trailing `5` seems to be a mask that tells it to keep the id and language. Nothing in the call says that plainly, and it does not look like a proper way for Java to call a Kotlin data class copy. I'll call the instance `copy(id, selected, language)` instead and pass the existing id and language explicitly. Only `selected` changes, so what gets copied is plain to see.

Java needs to read `id` and `language` as fields, so I'll mark the data class properties `@JvmField`. That removes the generated `getId()`-style getters, so any other Java code using them still needs a look. `title` keeps its getter. The comment already guarantees old and new indexes differ, so the two `set` calls never hit the same slot. A test should click an unselected row and check that it becomes selected, the previous row becomes unselected, ids and languages are unchanged, and the other rows stay as they were.